In a thread's detail screen, editing a comment misbehaves. A text-only comment whose file list comes back empty opens the attachment editing screen instead of being edited inline. After an inline edit is sent, the screen seems to stay in edit mode. Both should behave as expected.

When the "edit" option is chosen, the code routes to editAttachments whenever data.files is not null. The server probably returns an empty list, not null, for comments without files. Those comments then go to the attachment screen, although the comment there says text-only comments are edited inline. I will test for a list that is null or empty. That keeps the one check and covers both cases. A test should seed a comment with no files and one with files, and check that the first focuses ThreadNewComment while the second opens the attachment editor.

In the send handler, the first branch probably runs when commentData is set, meaning an edit is in progress. It sends the update but never clears commentData. The next send would probably edit the same comment again instead of posting a new one. I will set commentData to null right after that branch issues its call. A test should edit a comment, send, then type new text and check that a new comment is created.